The fragment factory methods name their local instance `allSubjectVideosListFragment`, a name that looks carried over from the video list fragment. In the download list and the other list fragments this name misleads readers. Give each one a neutral, accurate local name without changing behaviour.

In `DownloadListFragmentV2.newInstance(String topicType)`, I create a fragment, put `topicType` into a Bundle under `ARG_TOPIC_NAME`, attach it with `setArguments`, and return the fragment. The local variable is called `allSubjectVideosListFragment`, although this class has nothing to do with subject videos. The name probably came along when the factory was copied between classes. `DPSListFragmentV2` and `BookmarkedDPSListFragment` use the same name, so I rename it to `fragment` in all three to keep them consistent. I leave the factories as they are rather than merging them into a shared helper, because each class differs slightly; the bookmarked one puts nothing in its Bundle.

While working in the DPS fragments, I also rename the `onDpsClick` parameter from `jsonObjectArray` to `dpsJson`, since it is a single object and not an array. These are local renames only. Argument keys, the try/catch, and the returned instance stay the same. No new test is needed beyond confirming that everything still compiles and that `newInstance` still sets `ARG_TOPIC_NAME`.